The customer care repository still reaches the HTTP client through older names: a service factory for building its Retrofit service, an auth-token helper, and a plain scheduler property. Other repositories that share the same HttpApiClient already use its retrofit provider, withToken and ioScheduler. This one should use the same client surface. Every customer care call must keep exactly the behaviour it has today: same token handling, same request arguments, same threading and same error paths. The point is to have one consistent way of talking to the client, so the older entry points can be retired.

Today CustomerCareRepository builds its CustomerCareApi from client.serviceFactory.get(). Nearly every call goes through client.withAuthToken(value), which emits a pair of the carried value and the token. Most chains then unwrap the response and subscribe on client.scheduler. Other repositories built on HttpApiClient already use client.retrofit.get(), withToken and ioScheduler, and the ride passenger repository's unchanged calls read apiClient.withToken and apiClient.ioScheduler directly. So this file is not the odd one out: the account passenger repository also still calls withAuthToken and workThreadScheduler. The older names are probably being consolidated away, and until it moves it keeps them alive.

My plan is a like-for-like rename against the client. The service comes from client.retrofit.get().create(CustomerCareApi::class.java). Each withAuthToken becomes withToken with the same argument, and each subscribeOn(client.scheduler) becomes subscribeOn(client.ioScheduler). I am deliberately not touching chain structure, even where it looks tempting to tidy. signUrl keeps subscribeOn before unwrapResponse. getInRideFAQItems still has no subscribeOn and no unwrapResponse, and relies on its error-resume closure. getHelpCenterUrl still has no error handler. Those differences are documented behaviour, and normalising them would change threading or error delivery for callers.

The main assumption is that withToken emits the pair in the same order as withAuthToken: the value first, the token second. Every lambda here depends on that. The destructuring in submitDriverIssue and getDriverIssues needs it. getPassengerIssues calls service.getPassengerIssues(it.second, it.first), and the calls that carry true throw the first element away. The ride passenger repository reads it.second as the token after withToken, which supports the order, but I will still check the signature. I am also assuming ioScheduler is the same kind of IO scheduler that scheduler was, so subscribeOn keeps requests off the caller's thread. Boundary cases carry over unchanged. A null supportIssueRequest is still sent as null rather than as an empty object, and the carrier values pass through untouched.

The KDoc that names client.scheduler gets updated to client.ioScheduler. That covers the signUrl note, the getUserCountryAndMode note, and the getInRideFAQItems note. The getUserCountryAndMode note says settings are read on a separate scheduler called fu.a_2.b; that name is unclear, but it is not part of this work and stays as it is. Several comments still say "withAuthToken" when describing how the value travels with the token. The mechanism is the same, so they stay accurate in spirit, but they should probably be reworded so they do not point at a name that may go away.

Beyond this file, the closures passed to flatMap and map may touch client members themselves. getEmergencyArticles hands `this` to three of them. They still need a look for any remaining use of scheduler, withAuthToken or serviceFactory. Any test double or DI module that stubs HttpApiClient for this repository probably also stubs the old members, and must now provide retrofit, withToken and ioScheduler.

A test should stub withToken to return the carried value paired with a fixed token, and make ioScheduler a trampoline. It should then check four things. First, each service method receives that token. Second, getPassengerIssues and getDriverIssues pass the token and the order id in their expected positions. Third, submitting an issue with a null supportIssueRequest forwards null. Fourth, a failure from withToken reaches the subscriber of getHelpCenterUrl as an error, while getInRideFAQItems goes through its resume path instead.